The semantic search helper class has become hard to read and review. Several statements are broken across lines in odd places: a leading comma on its own line in the getSemanticResult signature, method calls and their opening parenthesis split apart, and setter bodies spread over four lines. There is also a one-use local that only holds a literal fallback dictionary name. The code should read as ordinary, conventionally formatted Java with no change in behavior, so that real changes stand out in future diffs. A sibling class has the same kind of stray line break and should be cleaned the same way.

Right now the class compiles and runs, but many expressions are wrapped at nonsensical points. In getSemanticResult the parameter list puts the comma after bContinue at the start of the next line. The GetSimilarPatants call splits Integer.parseInt from its argument, and the setTrsLastWhere call breaks between the class name, the method and the argument. The same thing happens in setTrsLastWhere, setPatentKeyWords and the GetRelevantQuerys calls, including the one in main. None of this changes meaning in Java, since whitespace between tokens is insignificant. It only makes the code tiring to read and creates noisy diffs. Probably it comes from an automatic wrap run badly, but the cause doesn't matter here.

I'll join each of these back into natural one-line or conventionally wrapped statements. I'm keeping the existing comments, such as the note about keywordnums being parsed on every call and the one saying setTrsLastWhere must follow GetSimilarPatants. I could also reformat the whole file with a formatter, but that would touch far more lines and hide the intent. Fixing only the broken spots keeps the review small. In the relevance-keyword method I'll also drop the local demo variable and use the literal "demo" directly as the fallback when ReadresourceUtil.getDict("revelancedict") returns an empty string. The result is the same string either way. I'm leaving the redundant second getDict call in the else branch as it is, because removing it is a separate behavior question.

Edge cases are few, since the semantics must stay identical. I need to be careful that joining lines doesn't merge a token with a comment or drop a comma in the argument lists. GetSimilarPatants takes many positional arguments, so the order has to be preserved exactly. The order of setTrsLastWhere before setPatentKeyWords also stays. The ExpProcess class has the same problem in its main method, where test and .getSubreg are split, so I'll join that too.

Nothing outside these files should need to change, because no signatures, names or values change. For verification, a compile plus the existing behavior is the main check. A test worth keeping would call getSemanticResult with a non-numeric keywordnums setting and confirm it still returns null through the catch. Another would confirm that an empty revelancedict setting still falls back to "demo" when GetRelevantQuerys is called.